In DefaultCellCreator, both paths that build a cell component reflectively carry a redundant cast to Object on the result of newInstance. This is pure noise: it clutters the code and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

When the cell config has no parameter list, the creator loads the class with Class.forName and calls newInstance. Otherwise it looks up a matching public constructor and calls newInstance on that, passing the parameter values. In both paths the result is cast to Object and stored in an Object variable. Both newInstance methods already return Object, since Class and Constructor are used raw here, so that cast does nothing. The cast that matters comes next: the cast to java.awt.Component, which can throw ClassCastException. I leave it as it is.

I'm only dropping the two Object casts. I'm not generifying Class or Constructor, and I'm not replacing the deprecated newInstance, because either would go beyond tidying and could change which exceptions escape. Behaviour stays identical, so existing tests of both creation paths should keep passing unchanged. No other code needs to change.